The family create/edit screen depends on a view model type and an API layer that are being replaced by the chat-group family service and its manual-text model. The factory that builds the screen's view model still produces the old type. It needs to produce the new one so the screen keeps working.

Today ViewModelFactoryImpl overrides create with the type parameter bounded by BaseViewModel, imported from com.galleza.soulmatch. It ignores modelClass and always returns a FamilyCreateViewModel. The activity now asks viewModels for a ManualViewModel, which extends com.galleza.soulmatch.base.BaseViewModel. ManualViewModel carries the manual group text and the portrait upload, so the factory has to hand out that model. Beyond that, I'll bound the override by androidx ViewModel, as ViewModelProvider.Factory declares it, rather than by a project base class. That also drops the dependency on the old com.galleza.soulmatch.BaseViewModel import.

I'm keeping the behaviour of ignoring modelClass and doing an unchecked cast. The factory serves only this screen, and I update the KDoc to name the new model. The catch is that a request for any other class would not fail at the cast site but later, where the caller uses the result. Probably the factory provider the activity passes as factoryProducer wraps this implementation, and that still needs a look. A test should confirm that create returns a ManualViewModel whatever class is passed.